The rate-prompt class is named `a_2`, and its setup methods are single letters (`n`, `g`, `h`, `i`, `j`, `f`, `e`, `m`). Callers in MainActivity, the dialog's click handler and the tests cannot be read without opening the class. Give the class and its methods descriptive names. Keep the behaviour and the stored preferences exactly as they are.

The prompt class counts launches and decides when to show the rate dialog. Its name, `a_2`, and its one-letter methods hide what each call configures, so MainActivity's setup block reads as `g(1)`, `h(3)`, `i(2)`. I am renaming the class to RatePrompt. The methods become with, setInstallDays, setLaunchTimes, setRemindInterval, setReminderEnabled, setDebug, countLaunch and showIfConditionsMet. I am keeping the static prefs helper and the key constants as they are. This is a pure rename. PREF_FILE and the key strings keep their values, so existing installs keep their counts, and MainActivity still reads the launch count directly from that file.

Every reference has to move at the same time. RateDialog's onClick uses prefs, KEY_REMIND_FROM and KEY_SHOW_PROMPT, and it should keep writing the same keys for each button. The test uses KEY_INSTALL_DATE and KEY_REMIND_FROM, and MainActivity has the import and the setup calls. The existing tests should pass unchanged apart from the references: the prompt appears on the third launch once enough install time has passed, "later" waits for the remind interval, and "never" stops the prompt. Other callers of `a_2` may exist and probably still need a look.